In a spot set to the micro-apps appearance, the app grid on the spot's home page lets its last tiles end up under the floating quick-actions button. When the user scrolls to the end, the name of the last tile is covered by the button and cannot be read or tapped cleanly. At the bottom of the grid, every tile's name should sit fully above the quick-actions button. The test for the micro-apps home should also guard this, using a spot with enough apps, including one with a long name, that the grid has to scroll.

The micro-apps test in SpotHomeFragmentTest currently adds a single "Timesheet" app to the spot and a "Helper" bot. It then checks that the page shows Feed and Chats, and goes on to tap those cards. With only one app the grid never fills the screen, so nothing ever checks whether the last tile can be scrolled clear of the floating action_button. That is the gap issue 63 points at. The fix is probably in the grid's bottom padding or clipping in the layout or fragment, and I still need to check that. Whatever that change is, the test has to recreate the situation: enough tiles to scroll, and a long last name, "Training Hub for members", that may wrap and stand taller than the others.

So the test will add several apps in a loop and find web_app_grid_view. It will then scroll the way a user does, calling scrollBy in steps inside idleUntil until canScrollVertically(1) is false. A single scrollToPosition would not do, because it can leave the item only partly laid out. It might also skip the padding behaviour the real fix depends on. At the end the test takes the shown view for the last app's name. It asserts that its top plus its height is at most the top of action_button. Both tops come through AppDriver.top, so they are compared in the same coordinate space.

One edge case matters here. The rest of the test taps "Feed", and Feed lives at the top of the grid, so after the check I must scroll back with scrollToPosition(0). I also wait until Feed is shown again. Otherwise the later tapText could miss a view that has been recycled out of the grid.